Many Robolectric tests flush pending main-thread work by repeating the same verbose call, shadowOf(Looper.getMainLooper()).idle(). The tests should use one shared, short way to drain the main looper. That keeps them easier to read and lets the draining behaviour change in a single place later.

Right now each test, BubbleActivityTest.bubbleOpensTheRecentList among them, drains queued main-thread messages by calling shadowOf(Looper.getMainLooper()).idle() inline. The same line appears in many suites: colour picker, widgets, clock stats, reply, outline, carton and others. One suite calls it twice around a sleep. The test package already has shared helpers next to setupLoaded, and waitFor lives there too, so a small top-level idleMain() helper in package nian.so fits that pattern. I prefer it to a base test class because these suites don't share a parent, and a top-level function needs only an import.

In this file I add the import of nian.so.idleMain and swap the one call. Behaviour should not change as long as the helper only idles the main looper. The Looper import probably stays in several files, and each one still needs a check for whether it is now unused. The existing assertions, such as finding RecentFragment inside the bubble's child fragment manager, act as the test that the swap keeps semantics intact.